In compiled mode, leaving a forEachXMLNode loop early with break, continue, return or an exception leaves the loop's current node as the root for later XML lookups. Code after the loop then resolves paths against a stale node. After the loop, the previous root should be back in place however the body exits.

The Java that ForEachXMLNodeOperation generates pushes the current node onto rootStack at the top of each iteration, emits the body from m_iop.getJava(), then pops. The existing comment admits that the pop is skipped if the body throws. A break, a continue or a return in the body skips it in the same way. After an early break, rootStack still holds the b node. So a later parseXMLNode("b/@id") looks relative to b and no longer finds the document's first b.

I'll put a try right after the push, around the optional node-object declaration and the body, and move the pop into a finally. Then every exit path pops exactly once per push. Unwinding by hand at each break or return would be fragile, and the body's code is generated elsewhere. A test should run in compiled_only mode, break inside the loop, and check that parseXMLNode("b/@id") afterwards prints 1.